The date wheel pop-up stores its two title strings in fields and constructor parameters spelled `mTtitle` and `mTtitle2`. The doubled "t" is a typo, and it makes the code harder to read and search. The fields should be spelled correctly, matching the sibling wheel pop-up that gets the same cleanup. The pop-up's behaviour and its public constructor signature should stay the same.

In `DateWheelPopUpView`, the title constructor copies `mTtitle` and `mTtitle2` into same-named private fields. Later the first one is set as the text of `tvTitle`. The second one hides `tvTitle2` when `StringUtil.isNullOrEmpty` says it is null or empty, and otherwise shows it with that text. The only problem is the misspelling, so I'm renaming the fields and parameters to `mTitle` and `mTitle2`. I'm keeping the parameter names equal to the field names and the `this.` assignments, because that is the pattern the class already uses. Prefixing parameters differently would be a wider style change than this needs.

The fields are private and parameter names don't affect callers, so nothing outside the class should break. Still, I'll grep for any leftover `mTtitle` references, including reflection or layout bindings, which probably don't exist. `WheelPopUpView` has the same typo, and I'm renaming it there in the same pass. No behaviour changes, so a test only needs to confirm that the title is shown and that the second title is hidden when empty and visible when set.